The keypad fragment reaches the framework through short, unclear names such as M0, r0, v(), O() and a static a.a from the c.h.d package. None of these match the public androidx Fragment and core API that the class extends. As a result, the lifecycle overrides and permission checks cannot be reliably built or read against the real library, and the comments about the "M0" retry mean nothing to a reader. The fragment should use the standard, documented API throughout. Dialing, the permission dialog and the single retry after returning from settings must behave exactly as they do now.

Today the fragment handles a call click in three stages. It first rejects an empty number or one starting with * or #, showing a toast. It then checks CALL_PHONE through a.a(v(), ...). With the permission granted, it starts an ACTION_CALL intent and saves the recent call; without it, it calls requestPermissions with request code 1. The permission callback either places the call or shows an AlertDialog whose strings and colours come from O(). The dialog's settings button sets pendingCall, and the method named M0 uses that flag to retry once and then clear it. The class also overrides r0 only to call super.

These names do not exist on androidx Fragment. An @Override on M0 or r0 will not compile against the real library. Even where a call does resolve, a reader cannot tell that M0 is the resume hook the whole retry design depends on. I am mapping each one to what its use implies. M0 is where the app returns from settings, so it becomes onResume. r0 takes a saved-state Bundle, so it becomes onCreate. v() is passed as a Context, used for startActivity and getPackageName, and given to AlertDialog.Builder, so it becomes getActivity(). O() supplies getString and getColor, so it becomes getResources(). The permission check becomes ContextCompat.checkSelfPermission, and the c.h.d.a import is replaced with androidx.core.content.ContextCompat.

Elsewhere the project's fragments are moving to requireActivity() and requireView(), so I considered that here. I am keeping getActivity() because it returns null rather than throwing, which is probably closest to how v() behaved, and this change should not alter behaviour. Likewise I keep getResources().getColor(...) instead of switching to ContextCompat.getColor, so the dialog's button colouring stays the same call it effectively was. Both could be tightened later as a separate change.

The class comments and the comment in the settings click handler describe the retry in terms of "M0". They need rewording to say onResume, or the documentation of the pendingCall flag stops matching the code. The onResume body itself keeps its logic. It rebuilds the number from hideNumberPrefix, prefix and the field, retries only when the permission is now granted, and clears pendingCall either way. I do notice that it calls startActivity twice in a row on the retry path. That needs its own look rather than being folded silently into a renaming. The other screens are being converted the same way: the insert-value fragment, the settings activity's ActionBar, builder and transaction calls, and the splash screen's permission helper. Probably a few more files still reference the old short names and need the same treatment before everything builds.

The edge cases that matter are the lifecycle ones. onResume runs on every resume, not only after settings. The pendingCall guard is what keeps it from dialing each time the user returns to the tab, so that guard must stay intact. getActivity() can be null if the fragment is detached during the permission callback, which is the same exposure as before.

A test should pin down four behaviours. First, an empty number or one starting with * or # only shows the error toast. Second, with CALL_PHONE denied, a click triggers requestPermissions with code 1 and starts no activity. Third, with it granted, an ACTION_CALL intent with the built tel: URI is started. Fourth, after pendingCall is set, an onResume with the permission granted places the call and clears the flag, while an onResume with it still denied places nothing but also clears the flag.